The node-building code calls into a helper class, `com.b.a.a.c`, whose methods are named `cp`, `co`, `a` and the like. Reading `NodeBuilder` means looking each one up to find that `cp` is a not-blank check, `co` is a blank check, and `a` builds a coded value. The class is a catch-all that mixes string checks, precondition wrappers and RM value factories. I want readers to see directly what each call does: the string checks should say what they test, and building RM values should happen through a properly named place under the RM package. Behaviour must not change.

Today `NodeBuilder` imports `com.b.a.a.c`. It calls `c.cp` to decide whether a chain node or child carries a node id, `c.co` to find unnamed children whose RM type does not start with "DV_", and `c.a(terminology, code, amNode, context)` to build each coded value from a `CCodePhrase` code list. `cp` only forwards to `StringUtils.isNotBlank`, and `co` only forwards to `StringUtils.isBlank`. The class also wraps Guava's `Joiner` and `Preconditions`. The wrappers add no behaviour; all they do is hide intent behind names that say nothing.

My plan is to drop the string and precondition wrappers entirely and have callers use commons-lang `StringUtils` and Guava `Preconditions` directly. The value factories, which do real work, move into `com.melrotor.thinkehr.rm` as `RmValues` with descriptive names: `codedText`, `codePhrase`, `languageCode`, and `codedValue` for the four-argument coded-value builder. I could keep the class and just rename its methods, but then `isNotBlank` would still hide behind an extra hop. Calling the libraries directly is the clearer choice.

In this file I replace every `c.cp` with `StringUtils.isNotBlank` and `c.co` with `StringUtils.isBlank`, keeping the blank-versus-empty semantics exactly. Whitespace-only node ids must still count as absent. Anywhere `c.cn` is used, it has to become `isNotEmpty`, not `isNotBlank`; `EntryBuilder` relies on that for language and encoding. The `c.a` overloads are the risky part: one is the coded-value factory and others are `Preconditions` wrappers, so each call site needs checking by arity and argument types. I add the `RmValues` and `StringUtils` imports and remove the old one. Other users of the old class need the same treatment, including `CurrentStateMapper` and `EntryBuilder`, where `cj` becomes `ValueUtils.toDvText`. The rest of the project probably has more callers, and I need to search for them before deleting anything.

Tests should pin down that node naming is unchanged. The last chain node with a non-blank id becomes the named node, and a whitespace-only id is skipped. Unnamed non-DV, non-container children with a resolvable RM class still become attribute nodes. Coded inputs still get one value per code in the code list, with the terminology id taken from the phrase. Existing snapshot output of built templates should stay identical.